The map screen is out of step with the shared modules it relies on. It still uses the old in-app event bus for the city-search result and the old response wrappers on its view-model observers. It imports permission helpers from the old package and calls the old customer-service entry point. The neighbouring screens are moving to the current versions, so this screen needs the same move. It should build against them and keep working as it does now: picking a city recentres the map, filter and nearby data still load, and the service button opens support chat.

Right now the activity listens for city picks through `LiveDataBus.get().with("search_city_result_params", Map.class)`. In one branch it reposts onto that same key with `search_city_intent_activity_type` set to 6. Its view-model observers are typed against two wrappers: `BaseViewModel<...>` for the map and home view models, and `BaseResponseModel<...>` for the community view model's selections and attributes. The permission callback and request come from `app.core.common.support.permission`. The service text view calls `CustomerServiceHelper.callService`.

The sibling screens are being moved together: the business-data map, the demand fragment and the community list fragment. They now use `LiveDataStore.getInstance().getLiveData(...)` for the same keys, `NewBaseViewModel` as the single wrapper, `com.norvitor.common.permissions.permission` for permissions, and `CustomerServiceHelper.openServiceChatWithConfig`. If this activity stays on the old bus, it splits the channel. A city picked in the search screen would be posted through one mechanism while this observer listens on another, and the map would silently never recentre. So this screen has to move with the rest, not lag behind.

I could wrap the old bus in a small bridge that forwards to the new store. That would keep two paths alive for the same key and make it easy for the next screen to go back to the wrong one. A direct swap is cleaner. I keep the key string "search_city_result_params" and the map payload exactly as they are, so the search screen and the other observers still line up. The same goes for the observers. I replace the generic type with `NewBaseViewModel` and leave the bodies alone: each still checks `getModel() != null` and then feeds `setCityList`, `setScreenList`, `setCategoryList` and the search and physical-resource handling as before.

The repost path needs care. The observer reposts with type 6 on the key it is subscribed to, so it receives its own post. It must keep ignoring anything other than type 3, or it would loop. That check sits in unchanged logic, so as long as the new store delivers to the same observer the way the old bus did, behaviour holds. The business-data map reposts with type 2 on the same key and relies on the same guard. I also need to check that `LiveDataStore` is imported from `app.community.filter` in this file, as it is in the sibling activity.

Several things outside this file have to agree. `MapViewModel.getCommunitySearchData` and `getPhysicalResourceData`, `HomeViewModel.getCityData`, and `CommunityViewModel.getSelectionLiveData` and `getAttributesLiveData` must all expose `NewBaseViewModel` with a `getModel()` accessor. Otherwise the observers will not type-check. `CommunityViewModel` lives in the community package while `NewBaseViewModel` sits under `maintab.base`, so the module dependency probably needs a look. The new permission package must provide the same `PermissionCallback` and `PermissionRequest` shapes this activity already uses. `openServiceChatWithConfig` must accept the activity passed from `getActivity()`.

A test should cover the following. Posting a map with type 3 on the city key through the new store reaches this activity's handler. The type 6 repost is delivered but ignored. Each view-model observer skips a wrapper whose model is null and calls its setter when the model is present. Tapping `map_service_tv` goes to `openServiceChatWithConfig`. Beyond that, a full build of the map module catches any leftover references to the old bus, wrappers or permission package.